In the "forgot password" flow, a server error (5xx) is sometimes reported with the generic error message when it should say that sending the code failed. This happens when a code was already sent to some earlier address and the user then changes the email. Such failures should be reported as failed sends, so the user knows the code never arrived.

Right now the error mapping for `e.estado >= 500` treats a failure in `ModoConta.ESQUECI` as a failed code send only when `enviadoPara == null`. But `enviadoPara` keeps whatever address last received a code. Suppose a code went to one address and the user edits the email and asks again. If that request fails with a 5xx, `enviadoPara` is still non-null, so the user gets `R.string.conta_erro_outro` instead of `R.string.conta_erro_envio`. The real question is whether a code was sent to the address now in the field. So I'll compare `enviadoPara` with `email.trim().lowercase()`, and any mismatch, null included, counts as a send failure.

This only works if `enviadoPara` is stored in the same trimmed, lowercased form. That still needs a look where the send succeeds. Tests should cover three cases: a 5xx after the email changes gives the send-failure message, a 5xx with a null `enviadoPara` still gives it, and a 5xx on the matching address gives `conta_erro_outro`.